Since the data server's query for all objects of a type became more strictly typed, the H2 migration in MasterDBHandler no longer fits it when it collects objects for every class in the type map. It should build again and still copy every type's objects.

When copyOfInit is set, the migration walks DataServer.getTypeMap() in a parallel stream. For each Class<?> it calls dataServer.getAllEMPSObjects(c, null) and adds the result to objects. Probably getAllEMPSObjects now ties its class parameter and return type to PersistentEMPSObject. A wildcard Class<?> then no longer satisfies that bound, or its result no longer goes into objects. The other branch passes concrete classes such as Changingtyp.class and Sprachen.class, so it is unaffected.

The smallest fix is an unchecked cast of c to Class<PersistentEMPSObject> at the call. The Auswahlliste getObjects call needs the same cast on getTypeForTable's result. Narrowing getTypeMap's value type would be cleaner, but it would spread to every user of the map. The cast is not checked at runtime, so a class in the map that is not a PersistentEMPSObject would only fail later. A test should show that the migration still collects objects of every mapped type, and that the non-copy branch is unchanged.